Several field handlers for import still cast the project document to XdEntity before passing it to event handlers like LinkEventHandler and AddEntityEventHandler. These casts are now unnecessary noise and imply an unchecked assumption. Please remove them so the document is passed as its own type.

Right now AuthorHandler builds an AddEntityEventHandler with `document as XdEntity`, and PredefinedUserFieldHandler and PredefinedGroupFieldHandler do the same when building a LinkEventHandler. The casts exist only because those event handler parameters probably took a bare XdEntity. The `document` here is an XdProjectDocument. If that type already is, or now is, accepted by those constructors, the cast adds nothing. It also hides the type from the compiler, because a wrong value would only fail at runtime.

I will drop the casts and the now-unused kotlinx.dnq.XdEntity imports in each handler. I will not add helper overloads. Whether the event handler constructors or XdProjectDocument's type need adjusting for this to compile still needs a look in the runtime package, since other files change alongside. Behaviour should not change: the same document object reaches the same events. A test should confirm that author and link events still target the document with the same added and removed values.